The test helper that simulates a returning user always stores "product-city" as the selected product. Tests that need a returning user with another product, or with no product chosen yet so the product picker appears, cannot set that up today. The helper should let each test choose the stored product, and keep the current default.

Right now `returningUser()` marks onboarding as done, grants fine location, and writes the hard-coded string "product-city" under `ProductPickerModule.SELECTED_PRODUCT_ID_KEY` in the shared preferences. Every caller gets that product whether it wants it or not. Some of our flow tests now start from onboarding and go through the product picker primer, so the fixed product no longer fits every case.

I'll add a nullable `product` parameter that defaults to "product-city" and pass it straight to `putString`. With the default, existing callers behave as before. Passing null should leave no stored selection, because a null `putString` on SharedPreferences removes the key. That covers the "returning user, no product yet" state without a second helper. Tests that drop `returningUser()` entirely and walk the full onboarding aren't affected by this. A test for the null case should check that the picker primer shows up rather than the ride creation screen.